Our screen tests "click" buttons by calling performClick() on views, and they pick dialog list entries through Robolectric shadow helpers. Neither behaves like a finger on the screen. A test can pass while the button it presses is hidden, disabled or covered, so a broken screen goes unnoticed. I want the settings, profile, edit-info and mine-tab tests to press views and dialog list entries the way a real user does. A test should then fail whenever the user could not have made that tap, and the tests should keep checking the same results as they do now.

Right now every button press in these tests goes through View.performClick(). That covers the settings rows in SettingsTest, the delete and confirm buttons in the block list, the language row, the bind-phone, Facebook and Google rows, and the notice row. It also covers the follow button and dialogs in ProfileTest, the edit rows and save buttons in EditInfoTest, and the tab bar and quit dialog in MineTabTest. Dialog list choices use shadowOf(listView).performItemClick(n) or shadowOf(alertDialog).clickOnItem(n). All of these call the listener directly. They skip the touch path, so a view's visibility, enabled state, clickability and whatever sits on top of it never come into play. The tests assert on what happens after the click, but they never show that the click was possible.

What I want is one shared project-level helper that sends a real tap to a view, plus a companion that taps a dialog list item through its row view. Every test then imports the same helper instead of each file doing its own thing. I could tighten things inside each test by asserting isShown and isEnabled before every performClick. That would be repetitive and still not what a touch does, and it would not catch a view that is covered by another. Routing through touch dispatch covers all of those cases in one place.

There are naming clashes to handle. MineTabTest already has a private tap(view): Intent? that calls pauseBetweenTaps, clears pending activities, clicks, idles the looper and returns the next started activity. A private function with the same name and signature would hide the imported one, so I rename it to opened and have it call the shared helper inside. Fragment.tap(id) keeps its name and now delegates to opened. ProfileTest has a private tap(profile, id) overload. Its arity differs, so it can keep its name and call the single-argument shared helper.

Item taps need care. Replacing performItemClick(n) with a tap on listView.getChildAt(n) only works if the dialog's list has been laid out and that child exists. It also relies on child index matching adapter position, which holds while nothing is scrolled. If the list is not laid out, getChildAt returns null, and I want the helper to fail loudly rather than quietly do nothing. The same goes for views inside ShadowDialog.getLatestDialog(): the dialog window probably needs to be attached and measured before a touch reaches the right view, and that still needs a look.

Timing matters too. Some of these screens seem to ignore rapid repeat taps, which is probably why pauseBetweenTaps is called before the second follow tap and in the block-list test. With real touch events, any debounce keyed on event time may behave differently, so I keep those pauses where they are. The d.run(...) calls after each tap still drive the async work.

The existing assertions stay as they are and become the test of this change: same activities started, same server state, same toasts. If any test now fails, that exposes a view a user could not actually reach, and the failure should be looked into rather than hidden. It would also help to have a small check of the helper itself, showing that a tap on a hidden or disabled view does not fire its listener.